The test helper that starts the main screen is called `mainOnDevice`. The name is misleading, because these tests run under Robolectric and nothing runs on a real device. The screen tests should reach the main screen through a helper whose name just says "main", so it matches what it returns.

Every screen test gets into its screen the way a user would, unless a budget test hands `open` an intent. It calls the shared `mainOnDevice` helper on the `StandInRule` instance `standIn`, then clicks a card or toolbar item, and `standIn.opened` captures the activity that opens. The tests run under Robolectric (`RuntimeEnvironment.getApplication()`, `Robolectric.buildActivity`), so "OnDevice" describes something that doesn't happen. I'd rather rename the helper to `main` than add an alias next to it, because two names for the same entry point would drift apart.

The rename touches the helper's own declaration in `co.evnero.bosscompany`, probably as an extension on `StandInRule`. It also touches every importer: the news, file sharing, insert log, absence, claim, cash flow, cash flow lists, notification, inventory and budget tests, plus others I still need to grep for. One thing to watch is that local `val main = standIn.main()` variables share the function's name. That is legal Kotlin, because variables and functions live in separate namespaces, so the later `main.findViewById` calls resolve to the activity. Behaviour should not change, so the existing tests passing unchanged is the check I need.